Saving or loading preferences can leave the Preferences.zd file handle open. If writing or reading throws partway through (for example, a serialization error or a corrupt file), the streams are never closed, because the failure is only logged. Handles should always be released on success or failure, so repeated failures don't leak resources or keep the file locked. Logging and return values should stay as they are.

In PreferencesProcess, the save path opens a FileOutputStream on "Preferences.zd", wraps it in an ObjectOutputStream, writes and flushes, then closes both by hand. The load path opens a FileInputStream and an ObjectInputStream, casts readObject() to Preferences, and closes both before returning. Each close call sits after the work that can throw. So an exception from writeObject, readObject, the cast, or even the ObjectInputStream constructor on a truncated file jumps straight to the outer catch, which logs, and the streams stay open. On a platform that locks open files, a later save could then fail too.

I'll declare both streams as resources in a try-with-resources block inside the existing try. They close in reverse order on every path, including the early return of the loaded object, and the outer catch still logs as it does now. I keep the explicit flush; it is harmless. Closing the ObjectOutputStream closes the underlying stream anyway, but declaring both as resources also covers a failure in the ObjectOutputStream constructor. The missing-file check that returns null stays unchanged. BroadCastAddressProcess follows the same pattern and gets the same treatment, and other persistence classes probably need the same look. A test should confirm a save/load round trip still works, and that after a failed read from a corrupt file the file can be rewritten or deleted.